The screen tests repeat themselves. Each editor test class has its own check that the toolbar back button closes the screen: SbEditTest, EditorsTest for the nav bar and notch editors, and GestureTest. On top of that, SbEditTest builds a fake enabled accessibility service with about ten lines of reflection and shadow setup, which other tests also need. I want the "back closes the screen" check made in one place for every gallery and editor, and one shared way for tests to switch the accessibility service on. The suite should get shorter and easier to keep up without covering less.

In SbEditTest right now, backClosesTheEditor opens the editor, clicks b.tb.backButton and asserts isFinishing. GestureTest and EditorsTest have near copies of that test for GestureActivity, NbEditActivity and NotchEditActivity. GalleryTest already loops over the five gallery activities and clicks R.id.backButton on each. The height-slider test in SbEditTest checks that no broadcast goes out while the service is off. It then turns the service on by hand: it builds a ServiceInfo naming MyAccessibilityService and wraps it in a ResolveInfo. It pushes that into an AccessibilityServiceInfo's mResolveInfo field through ReflectionHelpers, and hands the list to the shadow AccessibilityManager.

That setup belongs in one static helper, EditorsTest.accessibilityOn(app), which SbEditTest calls in its place. GalleryTest's back-button test needs the same helper, because the editors are probably only usable when the service counts as enabled. So the gallery loop becomes a single test that adds the four editor and gesture activities, built with Robolectric.buildActivity(c).setup(). It finds the back button by its shared id R.id.backButton, not by each binding's own field name (tb versus toolbar). That only works if every editor layout uses that id, and the gallery test will catch it if one does not. I could keep a back test in each class, but one loop that names the failing activity in its assertion message is shorter and covers the same ground.

Once the inline code is gone, some imports in SbEditTest are no longer used: AccessibilityServiceInfo, Context, ResolveInfo, ServiceInfo, AccessibilityManager, Collections and ReflectionHelpers. MyAccessibilityService stays imported, since other code in the file may still use it. That needs a check before it is dropped.

The slider test must still show both halves. Sliding b.sbHeight to 1f while the service is off sends nothing, and after accessibilityOn, sliding to 0f sends an "sb_hgt" broadcast first. The combined back test must show that each screen is not finishing before the click and is finishing after it.